Every Robolectric test repeats its own startup sequence: resetting singletons, pointing the app at the site replacement, and opening the shared database. The tests do not all do every step. The playlist test and the others should share one startup routine, so each test begins from the same state.

Right now the playlist test calls TestSupport.resetSingletons(), then TestSupport.site(), then GBVBDbHelper.initializeSharedInstance with RuntimeEnvironment.getApplication(). It needs the RuntimeEnvironment import only for that last call. VideoDetailsTest has a static start() that does the same three steps and returns the base URL. Other tests copy parts of the sequence, and some skip the database step entirely. The order matters. Singletons are cleared and the server is pointed at before getApplication() makes the application, which matters under LazyApplication. I want one shared start() in TestSupport that does all three steps and returns the base URL.

In this file I replace the three calls with TestSupport.start() and drop the now-unused RuntimeEnvironment import. The test still calls GBVBDbHelper.getSharedWritableDatabase() afterward. The other tests move to the shared helper too. The existing tests should keep passing, which shows that every test now starts from the same state.